The "session ending soon" notification lets a user extend their VPN session by watching a reward ad, but the test suite never exercises that path. Nothing checks that tapping the notification opens the reward screen with the VPN service bound, that a reward the server verifies actually adds time to the running session, or that a failed verification shows the failure message and leaves the session time unchanged. The suite should cover both outcomes end to end, and each test should start from a clean app state rather than whatever a previous test left behind.

The existing tests start the backend and providers through `AppHost`, clear the VPN permission prompt with `ShadowVpnService.setPrepareResult(null)`, and drive the main screen and the gift and reward flows. None of them reaches `RewardAdActivity` through the notification's intent, and none checks the VPN service's session counter. The extension path therefore rests on several pieces that are only tested separately, if at all: the intent target, binding to the service, and the server check of the reward.

I want to send the same intent the notification uses: action `EXTEND_VPN_SESSION`, the explicit class name of `RewardAdActivity` in the `com.selvirio.vpn` package, `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and `fromNotification` set to true. I start it from the application context, not from an activity, because that matches how a notification tap arrives. Then I pump the host, assert that the current activity is `RewardAdActivity`, and wait up to 10000 ms for `connector.busy` to show it has bound to the service. I put this in a helper so both tests open the screen the same way. From the connector I cast the connection to `unnamed.VpnBinder` to reach the `V2RayVpnService` and read `elapsedSeconds` before and after.

There are two outcomes. In the first, the ad network credits the reward and the check passes. After tapping `show_reward` and waiting up to 30000 ms for `resultPrompt` to become visible, the result text should match `your_reward_is_verified_enjoy_free_vpn`, and `elapsedSeconds` should increase by exactly 7200. In the second, the reward is granted on the server, but the stored `token` in `ConfigStore.prefs` is replaced with a value the server will reject. The result text should match `reward_verification_failed`, `rewardGranted` should stay false, and `elapsedSeconds` should not change. Together these show that time is added only when verification succeeds, not simply because the ad was watched.

One problem makes these tests order-dependent: Robolectric keeps static state between tests in the same class. The app-state object probably stays marked as session-loaded from an earlier test, which would skip setup that a fresh launch performs. I reset `unnamed.AppServices.appState().sessionLoaded` to false in `start()` before building the host, so each test behaves like a cold start. I also need to check whether other statics, such as the stored token, leak between tests in the same way.

Both tests reuse `adNetworkCreditsRewards()` and `mainScreen()` to get a connected main screen before the notification is tapped. The file needs imports for `Intent`, `RewardAdActivity`, `V2RayVpnService`, and `ConfigStore`. The fields the tests read (`connector`, `resultPrompt`, `resultText`, `rewardGranted`, `elapsedSeconds`) must be accessible from the test, and I still need to confirm that in those classes.